The replay video screen crashes when it opens with replay data that is missing parts. If the serialized replay bean is absent or has no data, setup dereferences it straight away. If the whiteboard time info list is null, the loop over it fails. Board markers that fall before the start of a video segment also get negative positions. Separately, closing the comment popup in portrait toggles the soft keyboard, which can open it instead of closing it. The screen should open without crashing on incomplete data, place markers at valid positions, and reliably hide the keyboard.

Right now the setup code reads mReplayNewsBean from the extras and immediately calls initRecyclerView and initVideo. It then reads mReplayNewsBean.getData() to decide whether to start the board player. None of this is guarded, and the comment just trusts callers to pass non-null data. Only afterwards does a null check on the bean, its data and getLiveTeacherLogTimeList() protect the time-processing block. So a missing bean crashes before that check is ever reached. The simplest consistent fix is to move initRecyclerView, initVideo and the board-player condition inside that existing null check, and update the comment to match. That way everything that dereferences the bean sits behind one guard. Adding a second, separate guard would duplicate the condition. Both initRecyclerView and initVideo probably read the bean, so keeping them together under the guard is the honest choice.

Inside the block, the code iterates getWhiteboardTimeInfoList() without checking it. When that list is null, I want to fall back to fetching through getData() and return early, skipping the conversion that depends on it. I should still look at what getData() does when it succeeds. It probably refreshes the bean, and if so it would need to re-run the marker conversion; that needs a look.

The conversion walks videoTimeListBeans. The first segment whose endTime exceeds timeBoard gets currrentTime = timeBoard − startTime + differTime. A timestamp that lies in a gap before a segment's startTime satisfies the endTime test but yields a negative offset, so the marker lands before the segment's accumulated time. Clamping timeBoard up to the segment's startTime with Math.max snaps such points to the segment start. A point past the last endTime still stays unset, as the comment there notes. I'm leaving that as it is.

The keyboard close uses toggleSoftInput with HIDE_NOT_ALWAYS, which opens the keyboard if it's already hidden. hideSoftInputFromWindow with editText's window token only ever hides it. Tests should cover four cases. Launching with no bean, or a bean whose data is null, must not crash. A null whiteboard time info list should call getData rather than throw. A board timestamp earlier than a segment's startTime but before its endTime should map to exactly the differTime accumulated from the segments before it, never a negative value. Dismissing the popup in portrait should leave the keyboard hidden.